The parser reads a `#...#` expression (the opening hash, an expression, the closing hash) in several places: output blocks, string interpolation, hashed names, and a couple of other spots. Each place repeats the same sequence, including the check that the closing `#` is present and the error that reports the opening one. This makes the places easy to drift apart: a fix or a change to the error in one spot would not reach the others. I want this handling to live in one place, with parsing results and error reporting left exactly as they are today.

Today `outputExpr`, the branch of the name reader that sees a HASH, and the string-literal loop each push M_SCRIPT mode, call `expression()`, check that `getToken(1).kind` is HASH, throw `EndOctothorpeMissingException` with the opening token if it is not, consume the closing hash, and pop the mode. Two other sites do only part of this. The string-function case pushes the mode and calls `expr()` rather than `expression()`, then checks STRING_END after popping. The HASH case around the primary expression calls `expr()` with no mode push at all. All five sites repeat the same closing-hash check.

I plan two layers of helpers. One checks for and consumes the closing hash, raising the exception on the opening token. The other wraps the full push/`expression()`/close/pop sequence and returns the ExprNode. The three identical sites use the full helper. The two odd ones use only the closing check, so their different mode handling and use of `expr()` stay untouched. Folding them into the full helper would change which grammar rule runs and, in one case, add a mode push that is not there now. That would be a behavior change, not a cleanup. The order inside the full helper must match the old code: the close check comes before `popMode`, so a missing `#` still throws while script mode is pushed, just as before. Each caller must pass its own opening token: `h` in `outputExpr` and the string-function case, `t` elsewhere. That keeps the exception location the same.

Nothing outside this class should need to change. Tests should check that `#expr#` in output, hashes inside quoted strings mixed with literal text, and hashed names still produce the same trees. They should also check that a missing closing `#` in each of these contexts raises `EndOctothorpeMissingException` pointing at the opening hash.